The group sort comparator checks whether an id is the group owner through p7.j_2.a, a helper whose name is unclear. Across the codebase such equality and null checks should read as the standard Kotlin runtime calls, so readers can see the intent at a glance. Ordering must not change.

In SortComparator, variant 0 takes the captured Group and maps each of the two ids to 0 if it equals group.ownerId and to 1 otherwise, then passes both values to r7.a_2.o. The equality test goes through p7.j_2.a. That name says nothing, and a reader has to go and look at the helper to learn that it is a null-tolerant equals. The other files getting the same treatment use p7.j_2.a the same way, for string comparisons and composer hash checks, which fits kotlin.jvm.internal.Intrinsics.areEqual. So I plan to import Intrinsics and call areEqual at both places. I still need to confirm that p7.j_2.a really matches areEqual, including the case where either side is null.

The edge cases to keep are a null id and a null ownerId, since neither should throw and a null id should only match a null owner. The other variants here, including the ChatComparator delegation, stay as they are. A test should confirm that the owner sorts first and that null ids still sort without an exception.